On the chasing car list, typing a search works only until the next automatic refresh, which brings back every car. After leaving the screen and coming back, the list stops refreshing at all. Typing before the first load may also crash. The search should stay applied across refreshes, and refreshing should resume on return.

Each refresh in UpdateCarList builds a fresh adapter from src_carlist.carInfoTemp and sets it on _listView1. Nothing re-applies the text in _searchView1, so the filter is silently dropped every cycle. onResume only calls super, so the timer that drives UpdateCarList is probably started once elsewhere. onStop probably cancels it and leaves sTimer null, which still needs a check. That would explain why returning to the screen never refreshes again. onQueryTextChange calls adapte1.getFilter() unconditionally, and adapte1 is null until the first refresh lands.

I'll re-run the filter with _searchView1.getQuery() right after each new adapter is set. That is cheaper than swapping data inside one adapter, which would need changes to the adapter. In onResume I'll create and schedule a new Timer only when sTimer is null, so no second timer stacks up. It runs with a 600 ms delay and a period of src_carlist.reciprocalMaxSecond * 1000. I'll also null-guard adapte1 in onQueryTextChange. A test should set a query, wait until a new adapter replaces the old one with the filtered count unchanged, then go through pause, stop, restart and resume, and expect the adapter to change again.